The parameters of `autoCancelAfter` and `animateSharedState` have names that do not match their types: `support`, `method`, `proxy`, `expression`, `timeline`, `view`. Readers are misled about what each argument is. Rename them to reflect their roles. Behaviour must not change.

`autoCancelAfter` waits `timeoutMs` with a cancellable `delay`, logs under the "CXCP" tag if that tag is enabled, and then calls `cancelTarget` on its `AutoCancelOwner`, passing the `AutoCancelSource` and `AutoCancelCallback`. The names say otherwise: the owner is `support`, the source is `method`, the callback is `proxy`. `animateSharedState` has the same problem. Its `SharedState` is `expression`, its `AnimationTarget` is `timeline`, and its `MotionScope` is `view`. It computes progress from the state, builds a `FrameAction` with code 3, and hands both to `AnimationRunner.animate` with a null middle argument. I'm renaming each parameter after its type: `owner`, `source`, `callback`, `state`, `target`, `scope`. The bodies stay as they are.

The risk is swapping arguments while renaming. `cancelTarget` must still get source first and callback second. `FrameAction` must still get target, state, scope in that order after the 3. Both functions are internal and positional calls don't care about names. Any named-argument calls in the module would break, though, so I should search for them. A test that checks the values passed to `cancelTarget` and `FrameAction` would confirm nothing moved.